On the result screen, the month labels are written from the same loop that fetches the prices, and that loop probably runs off the main thread, where views must not be touched. The "open on Skyscanner" link also breaks on a device whose locale has no region, because the country part comes out empty. Both should work, so the screen fills in reliably and the link always opens a usable page.

The loop over MONTHS calls SkyScanner.getPrice, a network request, so it probably runs on a worker thread, yet it calls setText on mMonthTexts directly. I move each label update onto the UI thread with runOnUiThread. The month index and the formatted name go into final locals before posting. The name is formatted on the worker right away, because calendar is probably advanced later in the loop, and by the time the Runnable runs it would point at a later month. I could gather all the labels and set them after the loop, but posting one per month lets each label be posted before its prices are fetched.

In sendToSkyscannerWebpage the country comes from the locale, and a locale without a region gives an empty string, which leaves a gap in the page address. getPrice now falls back to "NL" in that case, matching getSuggestion's market, so I use the same fallback here and keep the two addresses in line. A test should check that a locale without a region gives NL here, and that the labels are set on the main looper.